Several Robolectric tests, including the printing test, each fetch the page's XDYApp JavaScript bridge from MainActivity's WebView with their own cast-and-lookup expression. The tests should get that bridge in one shared, consistent way, so a change to how the bridge is exposed needs only one fix.

In PrintTest's setup, the page bridge comes from finding R.id.main_loadweb_wv on the activity, taking its Robolectric shadow, asking for the "XDYApp" JavaScript interface, and casting the result to MainActivity.JsInteration. UpdateTest, PageJobsTest (twice, once for a restarted activity) and ContactsTest repeat this expression, some slightly differently. The interface name and the view id sit as literals in every copy, so renaming either means editing each test, and one missed copy shows up as a confusing null or cast failure.

I'll put the lookup in the existing Jobs test helper as a static method that takes a MainActivity and returns its JsInteration, then call it from every test. Jobs already gathers shared test chores such as forgetFileProviderRoots, so it fits better than a base class. It needs the WebView import. Behaviour should not change: each call should still return the interface registered on that particular activity's WebView. PageJobsTest's restart case checks exactly that, so the existing tests passing again is the check.